The reconfigure and troubleshoot wizard models each build their pages through a method spelled "intialize…", which is a typo. Anyone searching for "initialize" misses them, and the spelling sits awkwardly next to the inherited initializePages. Spell these methods, their call sites and the comments that mention them correctly.

In ReconfigureWizardModel, the constructor calls super and then intializeReconfigurePages(). It does the same thing that the overridden initializePages deliberately leaves empty, and a comment above that override names the misspelled method. TroubleshootWizardModel has the same pattern with intializeTroubleshootPages. Behaviour is fine. The only problem is the misspelling, so I rename each method to initialize… and update the one constructor call and the comment in each class. I keep the method bodies, their protected visibility and the empty initializePages override as they are.

Both methods are protected, so a subclass or other code in the package could override or call the old names. I need to search the project for "intialize" before and after the rename. A subclass that overrides the old name would silently stop being called, and it has no @Override annotation to flag that. A separate test isn't needed. Compiling the project and opening each wizard to see its pages still appear in order should cover it.